In StockSaleActivityTest, the test pickedLinesBecomeOneOrderForTheChosenCustomer calls Robolectric's shadowOf with its full package path inline. That reads awkwardly and does not match how the other static helpers in the file are brought in. It should use a plain imported call so the test is easier to read.

The test pickedLinesBecomeOneOrderForTheChosenCustomer builds StockSaleActivity with Robolectric. It then clicks the sync menu item by calling the shadow helper with its full package path inline. The other assertion helpers at the top of the file, assertEquals, assertNull and assertTrue, come in as static imports. The inline qualified call is the odd one out and clutters the line that drives the sync step.

I'll add a static import for shadowOf from org.robolectric.Shadows and shorten the call to shadowOf(sale).clickMenuItem(R.id.action_sync). The behaviour stays exactly the same, so the test's assertions and the idleUntil wait on the Stock count don't change. I still need to check that nothing else in the file, or in the StockScreens base class, declares its own shadowOf that could clash with the import. Other qualified uses in the file could then be shortened too. No new test is needed, and the existing test passing unchanged is enough confirmation.